The view code is full of redundant casts. Calls such as (ImageView) v.findViewById(...), (ViewPager) ..., (DMWebVideoView) ... and the float casts in the article scroll math no longer do anything, because findViewById is generic with the current SDK. The IDE and lint flag every one of them, which buries the warnings that matter and makes the code noisier to read. I want these casts gone from VideosBlockViewHolder and the related article and journal views. Behaviour should stay exactly the same, so this is purely a cleanup of the view code.

In VideosBlockViewHolder the constructor looks up the ViewPager and the two arrow ImageViews with explicit casts. The pause logic in the detach path casts the DMWebVideoView it finds through vp.findViewWithTag(vp.getCurrentItem()). The pager adapter casts the video view, the cover ImageView and the title TextView it finds in each page layout. findViewById now has the signature <T extends View> T, so the compiler infers the type from the assignment target. The casts are noise and the IDE reports them as redundant.

I'll remove the casts and otherwise leave the code as it is. The chained call in the pause path needs a check: findViewWithTag returns a View, and findViewById on that is still generic, so assigning the result to DMWebVideoView compiles without a cast. The generic version still casts at runtime, so an id that points to the wrong view type fails with a ClassCastException as it does now. In the pause path that exception is caught and logged by the existing try/catch, the same as a missing page. The same cleanup applies to the article feed views, ArticleView and JournalDatesTabView. In ArticleView the scroll-handler float casts also go. y1 is already a float, so dividing by getHeight() stays floating-point. In the scale expression 0.4f * y is evaluated first and is a float, so that division stays floating-point too. I'll keep the (FrameLayout.LayoutParams) cast on getLayoutParams(), because that one is a real downcast.

There is no new behaviour, so there is nothing new to test. The check is that the project still compiles against an SDK where findViewById is generic. After that, the video block should still show its pages, pause the current video on detach, and load covers and titles as before, and the article header should fade and scale the same way while scrolling.